The autocapture size selectors, and the camera screens that use them, depend on opaque camera types with unclear names (cs8, ug8) instead of the Fotoapparat camera library the project already uses for CameraView and Frame. This makes the code hard to read and maintain. Camera setup should use the library's own types directly.

FirstAvailableSizeSelector takes a width and height, implements cs8<Iterable<ug8>, ug8>, ignores the sizes it is offered, and returns ug8(width, height). Its doc comment says the caller checks that the size is supported first. cs8 looks like a one-argument function type and ug8 looks like a resolution, but the names are unclear. The camera screens already import io.fotoapparat.view.CameraView and io.fotoapparat.preview.Frame, and Fotoapparat provides selectors such as firstAvailable, wideRatio and highestResolution for their configuration. Those selectors expect a plain Iterable<Resolution> -> Resolution function. So the selector should implement the Kotlin function type (Iterable<Resolution>) -> Resolution and build io.fotoapparat.parameter.Resolution. That lets it plug in with no adapter layer.

The behaviour stays the same. It still ignores the offered list and still returns the fixed width x height. WideRatioSizeSelector gets the same treatment. Both CameraHandler classes move their camera field to Fotoapparat and rebuild their configuration with the library selectors. A test should check that invoke returns Resolution(width, height) for an empty list and for a list that does not contain that size.